Banner ads for Facebook (and likewise AppLovin and AdMob) swallow exceptions thrown while building or loading the ad view on the UI thread. The caller gets no loaded callback and no failed callback, so the ad waits forever. Such exceptions should be reported as load or display failures.

Right now `load()` and the display path in `FacebookBannerAd` each post a Runnable to `ApplicationContext.runOnUiThread`. They catch any Exception there and only call `printStackTrace`, and the comment on `load()` even says these exceptions are not reported as load failures. When the AdView cannot be built, for example because there is no activity, nothing reaches the strategy layer, and it probably never times out or moves on. The fix is to call `onPlatformAdFailedToLoad` in the load catch and `onPlatformAdFailedToDisplay` in the display catch. Both use `ForErrorType.PLATFORM_INTERNAL_ERROR` and a message that includes the exception. I keep the stack trace and update the comment. The AppLovin and AdMob banner load catches get the same treatment.

I should check whether the try block can throw after a success callback has already fired, which would send two callbacks. A test should clear the activity, call `load`, and expect a `p-failedToLoad` callback with the internal-error code.